The menu screen activity extends a class named `i` and sets up its toolbar through calls with opaque names like `v`, `t().J` and `t().K`. Nobody reading it can tell what it does. The screen should read as a normal AppCompat activity, with a toolbar, a visible home/up button, and up navigation that closes the screen. Its behaviour must stay the same.

Today `ObjectActivity` extends `g.i` and, in `onCreate`, calls `v(bar)` and then `t().J(true)` and `t().K()`. It also overrides `u()` to call `finish()` and return true. I'm reading these as the support action bar setup, enabling home-as-up, showing home, and handling navigate-up, because that is the only sensible job for them next to a Toolbar. The sibling activities (planet detail, solar system, moon list, picture of the day) use the same pattern. They are moving to the named AppCompat API at the same time, so this screen should match: extend `AppCompatActivity`, call `setSupportActionBar`, call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and override `onSupportNavigateUp`.

One thing needs checking: `t().K()` takes no argument, so mapping it to `setDisplayShowHomeEnabled(true)` is an inference. I should confirm the toolbar really shows the home icon afterwards. `setSupportActionBar` throws if the theme already supplies an action bar, and the old code carried the same risk. A test should open the screen, check that the up arrow is visible, and check that tapping it finishes the activity. The menu listener indices 0 to 7 and the ad posting stay untouched.